In the ticket filter screen, the two TextViews that display the selected minimum and maximum price have names that imply they show percentages. They actually show price values. Meanwhile the discount labels beside them really do show percentages. This mismatch makes the price-range code easy to misread, and it invites mixing up the price and discount fields when someone edits the filter logic. Please rename the price display fields so their names reflect what they hold. Behaviour should stay exactly the same: same views, same text, same range-bar handling.

The activity keeps two TextView fields, priceMinPercent and priceMaxPercent. They are bound to R.id.price_min_show and R.id.price_max_show. One setup path writes pMinPrice into priceMinPercent. Later, priceMaxPercent is passed to Utils.getFilterBean, and the bean it returns supplies pMaxPrice and pMinPrice. In the range-bar listener, both fields go to Utils.showRangebar along with the thumb indices. When that returns exactly two values, they become pMinPrice and pMaxPrice. Nothing in any of these uses involves a percentage.

The problem is purely in the naming. Percentages in this screen belong to the discount side: minDiscountTv gets values like minPercent + "%" or ">" + ... + "%", and maxDiscountTv is fixed at "-50%". Having "Percent" on the price fields blurs the line between the two controls. The discount TextViews already follow a "...Tv" pattern, so I'll rename the price fields to priceMinTv and priceMaxTv to match. I considered names like priceMinShow, which would mirror the layout ids. The Tv suffix is more consistent with the neighbouring fields, though.

The fields are private, so every reference lives in this class: the declaration, the two findViewById bindings, the setText call, the getFilterBean call and the showRangebar call. I also need to keep the argument order to Utils.showRangebar exactly as it is, max first and then min. Swapping them while renaming would quietly change behaviour. The layout ids stay the same. I will leave the other questionable spots alone, such as the setText on minDiscountTv that the comment says is overwritten right after. Fixing those is a separate task.

Alongside this, a few other screens get small tidy-ups of the same kind: inlining one-use locals and dropping a redundant View cast. None of them change behaviour. For testing, the rename should compile and leave the filter screen unchanged. A check worth pinning is that moving the range-bar thumbs still updates the max and min labels in the same positions, and still sets pMinPrice and pMaxPrice from the returned pair.